Several Robolectric screen tests each repeat the same setup and teardown. Every one starts a SchoolServer and becomes a KoinComponent. Each has an @After method that idles the main looper, stops Koin, clears lh.a_2.b and stops the server. Each also opens a teacher or student session through SessionManager by hand, builds MainActivity, and digs the ComposeView out of android.R.id.content. That copy-paste is noisy and easy to get subtly wrong. I want the per-test school lifecycle and sign-in handled in one shared place, so each test body only states its data, signs in and drives the screen.

Today LessonScreenTest owns its lifecycle directly. It builds `SchoolServer().start()` as a field, and its @After `stop()` idles the main looper via Robolectric's shadow, calls `stopKoin()`, nulls `lh.a_2.b` (a static whose purpose is unclear to me, but every test clears it) and stops the server. Inside the test it reaches into Koin with `get<SessionManager>()` and opens a Session built from `Url(server.url)` and `server.tokenFor(teacher)`. It then builds MainActivity and casts the first child of the content view to ComposeView. AssignmentDetailViewModelTest, RosterViewModelTest and FeedTest carry the same lines almost character for character.

I'd rather use a JUnit rule than a base class, because a rule composes with `@RunWith(RobolectricTestRunner::class)` and doesn't force inheritance. So the test gets `@get:Rule val school = SchoolFixture()` and keeps a `server` alias pointing at `school.server`, which leaves the existing `server.put`/`addAccount` calls untouched. `school.signIn(teacher, "teacher")` replaces the hand-built Session. The free functions `startMainActivity()` and `composeView(activity)` sit alongside `waitFor` in the testing package. The class no longer needs to be a KoinComponent, and the Looper, Url, Koin, Robolectric, Session and MainActivity imports go away.

The teardown order matters and has to survive the move. The looper must be idled before Koin stops, so pending main-thread work doesn't hit a torn-down container. The static must be cleared and the server stopped even if the test fails, which a rule's `finally` can guarantee. The server also has to exist when the field initializer reads `school.server`, so the fixture should start it at construction rather than in `before()`. That's worth checking. Nothing new needs a dedicated test. The existing lesson, sync and attendance assertions still running, and still passing in sequence without leaking Koin state between classes, is the real check. The other three test classes get the same conversion.